Error handling in the store details screen logs through j.a.a_2, a helper with an unclear name and one-letter methods (a, c, d, i). Readers cannot tell what a call does or at what severity it logs. Related presenters, fragments and repositories have the same problem. These call sites should use Timber, a readable, standard logging API with explicit levels, while keeping the severity each message has today.

StoreDetailsPresenter uses the helper in four places. One catch block passes the exception to a_2.d(e). Another logs e.getMessage() through a_2.c before returning 0. Two async error callbacks, the store-loading subscription and repository.loadStoresByIds, pass a_2::d as method references. Across the related files the pattern is consistent: c is the error level, and a and i are used for debug-level output. So here c maps to Timber.e, keeping its severity, and d maps to Timber.w. I keep the method references as Timber::w rather than rewriting them as lambdas. That should resolve to the w(Throwable) overload for a Throwable consumer, though the callback parameter types still need a look.

The null case matters: getMessage() can return null. Timber probably drops an empty message without throwing, but I want to confirm that. I also need to check that the Timber dependency is declared and that a Tree is planted at startup, or these logs go nowhere. A test that plants a recording Tree should pin down that each failure path logs at the expected priority.